The sync account settings screen is out of step with the rest of the app. It still imports list, dialog, store and view-builder helpers from the old kit.base packages, and it extends the plain Fragment instead of the shared base fragment that other screens such as the history screen now use. The fragment-attach hook is called through an unclear one-letter method. The server picker and its summary row pass R.attr.actionBarItemBackground where a string array resource is expected. The screen should build against the reorganised libraries and show the correct server choices and current-server label.

Right now SyncAccountFragment extends androidx Fragment directly and pulls DataStore, AlertDialogBuilder, ItemAdapter, ListItem, ColorUtils, DialogUtils and ViewBuilder from kit.base.* packages. Other screens are moving the same kinds of helpers into lib.support, lib.ui.kit and lib.common. HistoryFragment, for example, now extends app.browser.common.fragment.BaseFragment and imports ColorUtils and DialogUtils from lib.support.ui.util. I expect the old paths to stop resolving, so I'm moving this fragment onto the same locations: lib.support.data for DataStore, lib.support.ui.dialog for AlertDialogBuilder, lib.ui.kit.list for ItemAdapter and ListItem, lib.support.ui.util for ColorUtils and DialogUtils, and lib.common.ui.builder for ViewBuilder. I'll switch the superclass to that BaseFragment by its fully qualified name, so nothing else in the class has to change.

In r1 the code calls t0().h(...) with a (manager, fragment) lambda. The name h is unclear, but the lambda's shape shows it registers a fragment-attach listener. I'll call addFragmentOnAttachListener instead so the intent is readable. TabsFragment is getting the same treatment, with observe, registerOnPageChangeCallback and setCurrentItem replacing one-letter calls.

There is a real resource bug as well. Case 3 of the click handler opens a single-choice dialog with R.attr.actionBarItemBackground as the items resource. The list builder also uses that id with ColorUtils.getArrayItem to label the current server from accountStore.getServer(). An attr id is not an array, so the dialog choices and the row subtitle are probably wrong or empty. Both places need R.array.actionBarItemBackground. I'll fix both together so the dialog and the summary read from the same array. An attr-to-array mismatch like this is an easy thing to miss.

I still need to check that the new BaseFragment keeps the accessors this class relies on (r1, T1, T0, d0, t0) and that ItemAdapter.Listener exists under lib.ui.kit.list. I also need to confirm an array named actionBarItemBackground exists. A test should open the server option and check that the dialog lists that array's entries with accountStore.getServer() preselected. It should also check that the row's subtitle matches the entry at that index. A compile check will cover the moved imports.